Callers that build error results use different argument names for the same thing. The HTTP status on `ErrorResponse` is passed as `httpStatus` in some repositories and as `error` in others. The error kind on `BaseResult.Error` is passed as `errorType` in some places and as `remoteErrorType` in others. This makes the error-handling code harder to read and copy between repositories, and it is easy to reach for the wrong name. Every caller should use one short name for each: `status` for the HTTP status and `type` for the error kind. Behaviour should not change.

In this language repository, error responses are built with `ErrorResponse(httpStatus = ...)`. That happens in three cases: when the error body parses to null or fails to parse, in which case the status comes from `response.code().toHttpStatus()`; when a success body parses to null; and when a success body is malformed, both of which use `HttpStatus.UNKNOWN`. The two connection-failure catches build `BaseResult.Error(errorType = ...)`. The balance and pay-system requests use `error =` for the status instead, and `ShopRepo` uses `remoteErrorType =`. The same concept has two spellings across files. I am settling on `status` and `type` everywhere rather than keeping one of the existing long names. They are short, and they do not repeat the class name. `error` inside `ErrorResponse` or `errorType` inside `BaseResult.Error` would do exactly that.

Since most callers pass these as named arguments, renaming the parameters breaks those call sites at compile time. That is useful: I can lean on the compiler to find the rest. Here I only rename. I leave the no-argument `ErrorResponse()` fallback in the malformed-success-body catch as it is, and I keep `remoteMessage` unchanged. The balance, pay-system and shop requests need the same treatment, and probably other repositories do too. I still need to search the project for any leftover `httpStatus =`, `error =`, `errorType =` or `remoteErrorType =` arguments.

This is a pure rename, so the main check is that the project compiles. Existing tests should pin down a few behaviours that must stay the same. An empty error body on a 404 should map to the status from `toHttpStatus`. A `NoInternetConnectionException` should yield `ErrorType.NO_INTERNET_CONNECTION`. A `NoServerConnectionException` should yield `ErrorType.UNKNOWN`.